The circular image view's code is hard to follow because its names don't say what things are. Two unrelated private methods share one unclear name: one sets up the paints, the other builds the mask bitmap. The fields and locals have cryptic, near-identical names, so you can't tell which paint erases and which draws the final image, or that the cached bitmap is the mask. One comment also has a typo. I want descriptive names and accurate comments, with the rendering unchanged, so the view can be maintained without guessing. This is part of a wider naming cleanup.

Today `CircleImageView` sets up two paints in its constructors. `bm_paint` has anti-aliasing, bitmap filtering and a `PorterDuff.Mode.CLEAR` xfermode. `paint_bms` has only anti-aliasing. In `draw`, the view creates an ARGB_8888 bitmap (`off_bms`) the size of the canvas and lets `super.draw` render into it. If `paint_bitmap` is null, it builds an ALPHA_8 mask with a rounded cutout once and caches it. It draws that mask over the offscreen bitmap with the clearing paint, then copies the result onto the real canvas with the plain paint. The logic works. The names are what get in the way.

The worst part is that `Circlers_data` is two overloads with nothing in common. The four-argument void one is the constructor helper. The two-int one returns the mask bitmap. When reading `draw`, you have to check the argument list to know which one is called. The fields are just as opaque. `paint_bitmap` suggests something painted onto, but it holds the mask. `bm_paint` and `paint_bms` differ only in word order, and nothing shows which one clears. I'll rename the constructor helper to `init` and the mask builder to `createMask`, so they stop being overloads and each name says what it does. The fields become `mask_bitmap`, `mask_paint` and `bitmap_paint`, and the local `off_bms` becomes `off_bitmap`. I'll leave `bm_canvas` alone, since it already reads well enough. I'll also fix the comments: the field comment should say the bitmap is the mask that clears what lies outside the circle, and "finally mainting the bitmap" should read "finally drawing the bitmap".

I thought about merging the mask creation into `init`, but the mask needs the canvas width and height, which are only known in `draw`. So it stays a separate lazily called method, just with a clearer name. This is strictly a rename. The paint flags, the CLEAR mode, the bitmap configs, the null check that caches the mask, and the draw order all stay as they are. Any behavioural change to this view belongs in its own change, where it can be reviewed on its own terms.

The main risk is a mismatched rename. If I swapped `mask_paint` and `bitmap_paint` in `draw`, the clearing paint would land on the real canvas and the view would be wiped instead of masked. So I'll check that the mask is drawn with the CLEAR paint onto `bm_canvas`, and the offscreen bitmap with the plain paint onto `canvas`. All members involved are private, so no callers outside the class should need updating. The same naming cleanup is going on elsewhere in the project, for example in `Download_Utils`, `Toast_Utils` and `Listener_Error_Instagram`. None of those touch this class.

A test should pin down that rendering is identical before and after. It can draw the view with a solid drawable into a bitmap, then check that a corner pixel is fully transparent and the centre pixel is opaque. It should also draw twice to confirm the cached mask is reused and still gives the same output.